Level capture in the editor, and several other classes, contain redundant or dead statements: values assigned and immediately overwritten, fields set to what they probably already hold, unused locals and empty blocks. This noise triggers lint warnings and obscures intent. Clean it up without changing behaviour.

In captureCurrentLevelLayout, startPattern is first set to the live gridNumbers reference and then immediately replaced by a row-by-row copy. The first assignment has no effect and misleadingly suggests the level shares the editor's grid, so I drop it and keep the deep copy. The explicit nulling of allowColorMatchVertical and allowColorMatchHorizontal is probably redundant because a fresh LevelDetails likely leaves them null. I still need to check the LevelDetails constructor. If it sets defaults, removing those lines would change saved levels, and I would keep them instead.

The same pass covers similar leftovers elsewhere. Bouncer has unused locals, plus xChange and yChange, which are always zero. PlayView has an empty if block and a temporary variable that is used once. SavedLevels has a pointless Collections.emptySet() call and its import. PlayActivity has a redundant local. A test should confirm that a captured level's startPattern equals the grid yet does not change when gridNumbers is later edited, and that the two allow-match fields read back the same as before.